The entity cursor factories and property metadata refer to the ObjectBox types through short, opaque names such as `a`, `c` and `h_2`. That makes them hard to read and tie to the library. They should name the library types directly so the code reads plainly and stays in step with ObjectBox.

Right now `PyuReceiptParamsCursor.Factory` implements `a<PyuReceiptParams>`, imported from `h.a.k.a`. Its `createCursor(Transaction, long, BoxStore)` signature matches ObjectBox's `io.objectbox.internal.CursorFactory`, so I read `a` as that interface under an unclear name. The same pattern runs through the other entity cursors (`PyuBasicDataCursor`, `PyuUserInfoCursor`, `PyuMockVideoMessageCursor` and the rest). It also appears in `PyuReceiptParams_`, which uses `c` where `EntityInfo` fits and `h_2` where `Property` fits, and whose `__CURSOR_FACTORY` field and `getCursorFactory()` return type are declared as `a`.

The fix is to import `io.objectbox.internal.CursorFactory` and implement it directly. I prefer that over keeping the alias or adding a wrapper, because ObjectBox looks the factory up through `EntityInfo`, and a direct reference removes the extra layer. Everything has to change together: if one entity's metadata still declares `a` while its cursor implements `CursorFactory`, the types probably stop lining up and the build breaks. After this I need to check that nothing else still imports the `h.a` packages. The factory body stays the same and still returns a new cursor per call. A test should open a BoxStore, then put and get a `PyuReceiptParams` through its box, confirming the factory and metadata still wire up.